The string utility class in our shared package has an unclear name, and it carries a long tail of alias methods that all forward to a few real ones. Several aliases read as something they are not. `equals` and `isSame` ignore case, `isBlank` is just `isEmpty`, and `decode` and `formatContact` only return a default. Callers such as the cache helper read misleadingly because of this. I want one clearly named class with one name per behaviour, and every caller using the name that says what it does. Behaviour must stay exactly the same.

Today `CacheHelper` calls into `StringUtils2` throughout. Every `Exception` catch block logs with `StringUtils2.getErrorMessage(e)`. The file read falls back with `StringUtils2.firstNonEmpty(str, objFile)`. `buildSignature` picks its hash source with `StringUtils2.equals(flag, "BSQ")` and `StringUtils2.equals(flag, "VEdit")`. The remaining checks are `isEmpty` and `isNotEmpty`. Each of those aliases is a one-line forward. `getErrorMessage` goes to `exceptionToString`, `firstNonEmpty` goes to `defaultIfEmpty`, and `equals` goes to `isEqualIgnoreCase`. So the code works, but a reader of `buildSignature` would reasonably assume the flag match is case-sensitive, and it isn't.

The root cause is the alias block at the bottom of the utility class. It has seventeen forwarding methods, and callers picked among them at random: `isSame` in the payment code, `isEqual` in the ad-switch code, `stackTraceOf` in the config agent, `getErrorMessage` here. A static two-argument `equals` sitting next to `Object.equals` is especially confusing. Names like `decode` and `formatContact` describe nothing that actually happens.

I'm going to rename the class and delete the alias block outright. I'm choosing that over two alternatives the code itself suggests. The first is to keep `StringUtils2` and only mark the aliases deprecated. That leaves the misleading names compiling and invites new uses. The second is to keep the aliases and just document them. That doesn't remove the ambiguity at the call site, which is where it hurts. A new name also lets the class-level comment say plainly what sets it apart from the usual `StringUtils`: a blank string counts as empty, and comparisons ignore case. In `CacheHelper` the edit is mechanical. Each alias becomes the canonical method it already forwarded to, so the emptiness checks, the fallback in the read path, the signature flag checks and every error log keep their current semantics.

For edge cases, the behaviour has to be identical because the aliases were pure forwards. `isEmpty` still treats a blank `str` as empty, so the read path still copies `objFile` into the external cache when the external value is blank. `defaultIfEmpty(str, objFile)` still returns `objFile` in that case. The `Error` catch in the later block keeps logging `e.toString()`, since `exceptionToString` takes an `Exception`. In `buildSignature`, a flag of "bsq" still selects the BSQ source, exactly as before.

Removing the aliases means every caller in the project breaks at compile time until it's updated. That's deliberate, because the compiler finds them for me. Besides this file, the config agent's static imports (`firstNonEmpty`, `stackTraceOf`) need updating. So do the payment utilities (`isSame`, `isBlank`) and the ad-switch utilities (`contains`, `isEqual`). I still need to search the rest of the codebase for `StringUtils2` and for any static imports of alias names, including `decode`, `valueOrDefault`, `hasContent` and `startsWith`.

A test should pin down the preserved semantics rather than the rename. `buildSignature` matching should stay case-insensitive on the flag. The cache read should fall back to the file value and back-fill the external cache when the external value is empty or blank. `putStringToCache` and `putStringToFile` should skip blank values. A logged exception should still produce the same message text as `exceptionToString`.